When an ad link sits in a redirect chain that loops back on itself, resolving it never ends and keeps hitting the server. Resolution should stop after 20 hops and report no result, so looping links still open as given instead of hanging.

Today resolveRedirectUrl loops as long as the current URL does not start with "market://". On each pass it builds a new DefaultHttpClient with automatic redirects switched off, reads the Location header, and follows it. It returns null only when a response is unexpected. A chain like a → b → a never produces a market link or an unexpected response, so the loop runs forever and a background task spins against the server. I'll add a hop counter that is checked at the top of each pass. Once it goes past 20, the method returns null, which matches the existing "no final link" result, so callers probably already fall back to the original link. That counter is simpler and cheaper than tracking visited URLs, and it also covers long chains that never repeat.

The javadoc has to mention the cap. A test should send a looping link through both openers and check two things: the link opens unchanged, and the loop endpoints together get at most 40 requests, which is two resolutions of 20 hops each.